Many screens, including the shop visit invite form, lean on a shared form helper whose class and method names are single letters, such as a_2.w, a_2.i and a_2.d. Nobody reading the submit code can tell which call shows the loading dialog, which hides it, or what number the field checks compare against zero. The helper and its three methods should have descriptive names that say what they do. Every screen should keep working exactly as it does now.

Today postVisitInvite calls a_2.w(dialog, "上传中") and gets back the request map that it then fills with visit_id and the other fields. The error branches call a_2.i(dialog) and then showThrowable on the result. isEdit requires a date in actSriTv and a result above zero from a_2.d for each of the three plan fields, and its KDoc refers to a_2.d by name. None of these names hints at intent. So the next person checking why Submit stays disabled has to open the helper to learn that a_2.d probably returns the length of a field's text. A comment elsewhere, about the edit box content length not being zero, supports that reading.

I'll rename the object to FormHelper. The methods become showLoadingAndNewMap, dismissLoading and textLength, so each name reads as what the call does at the call site. Adding aliases or wrapper functions next to the old names would be smaller, but it would leave two names for each operation, and the unreadable ones would keep spreading. The package, androidx.constraintlayout.core, stays as it is so that only the simple name changes in the imports. This is a rename only. Signatures, return types and arguments stay the same, including the loading texts and the > 0 and == 0 checks.

Other parts also need to change. The helper's declaration itself needs the rename. Every importer needs updating too: this activity, the remind-email, sellout split, show-stock and after-sale screens, and probably more, which a project-wide search should confirm. Comments that name the old methods, like the isEdit KDoc, need the new names. The main check is that the project compiles with no remaining reference to a_2. A small test on textLength should pin down that an empty field gives 0 and a filled field gives a positive value, because several submit paths depend on that.